The continuation classes in app.conversation2, such as SendConversationMessageContinuation, are built on a separate ContinuationCallback/Continuation2 pair instead of the standard Kotlin coroutine types. This keeps the suspend state machines in ConversationRepository apart from the Kotlin runtime. They should work with ordinary Kotlin continuations.

SendConversationMessageContinuation holds the paused state of sendConversationMessage. That state is the previous repository, the GetConversation request, the result, the state index and the owning ConversationRepository. Today it extends coroutines.ContinuationCallback and its constructor takes a continuation.Continuation2, which it hands to super. So its parent type and the caller's continuation both come from that separate pair, not from kotlin.coroutines. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I am not adding a bridge between the two type families. The same swap goes across every sibling class in the package: Refresh, SendEvent, LoadCurrentUser, DismissConversation and the rest. A partial move would leave mixed types, and the compiler would reject that. The code that builds and resumes these objects, probably ConversationRepository itself, still needs a look so it passes a Kotlin Continuation. I also need to check whether it relies on anything ContinuationCallback provided that ContinuationImpl does not. A test should suspend sendConversationMessage and resume it. It should confirm the request and the result survive the pause and that the caller's continuation gets the outcome.